Several binding classes carry an odd "2" suffix: ActivityMainBinding2, FragmentAboutBinding2, FragmentLanguageBinding2 and FragmentMediaBinding2. Tests and ServicesFragment cast to these suffixed names. The bindings should go by their plain names so references match the layouts they belong to, and code using them stays consistent and readable.

Right now MainScreen's openSupportTab casts main.binding to ActivityMainBinding2 to reach mainContent.bottomNavigation and click the support tab. The same suffixed cast shows up in MainActivityTest, ProfileTest, LanguageFragmentTest, WebViewFragmentTest, MorePagesTest, LanguageActivityTest and in ServicesFragment's support callback. Why the suffix exists is unclear. The plain name reads as the binding for the main layout, so I'm dropping the "2" throughout. The same goes for FragmentAboutBinding, FragmentLanguageBinding and FragmentMediaBinding.

Adding a typealias or keeping both names would leave two names for one binding and invite drift, so I'm replacing every reference outright. The binding classes themselves probably get renamed in other files. I still need to grep for any leftover "Binding2" so nothing fails to compile. The change is purely a rename. The existing tests that click tabs, check tab titles and check bottom navigation visibility should pass unchanged, and that is enough to show the casts still resolve to the right binding.